The lunar-date parsing test turns the parsed solar date into a Joda LocalDate by hand, rebuilding it from year, month and day. The project already has an extension for this conversion. The test should use that shared conversion so there is one consistent way to do it and the assertion is easier to read.

Right now the leap-month test in TimeUtilsTest parses "二〇二三年闰二月初一" with TimeUtils.parseLunarDate. It takes the solar result and builds LocalDate(it.year, it.month, it.day) inside a let block, then compares that against LocalDate(2023, 3, 22). This duplicates what toLocalDate in util.ext is meant to do. If that extension ever handles the conversion differently, the test would not notice. I'll import com.briverex.itime.util.ext.toLocalDate next to toLunar and call solar.toLocalDate() directly.

Some care is needed. The test already calls at.toLocalDate() on a Joda DateTime. That call has to keep resolving to Joda's own member method, and it will, because a member always wins over an extension. I should still check that the ext toLocalDate's receiver matches the type of solar, so the new import really applies. The expected value, the 闰 assertion and the malformed-input error message stay the same. The test still pins 2023-03-22 as the leap second month's first day.